The generic write-side repository interface is named CommentReportRepository. That name suggests it only handles comment reports, yet module progress, thread likes, thread detail updates, category groups and onboarding tasks all depend on it. Rename it to MutableRepository everywhere so the name matches how it is used.

SendSeekMaxModuleProgress takes a CommentReportRepository<Unit, ModuleProgressDelta> and sends progress through it inside withSeekDispatcher. The same type shows up in ReportThread, SetThreadLikedStatus, UpdateSocialDataThreadDetailById and GetCategoryGroup, and OnboardingTasksRepository implements it. The Koin module also binds several singles to it, either as an extra type or as their only binding. None of that has anything to do with comment reports, so the name is misleading. I am renaming the type to MutableRepository rather than adding a second alias, because two names for one type would leave the confusion in place. The type parameters stay exactly as they are.

In this file only the import and the constructor parameter type change, and the behaviour is the same. Elsewhere, every import has to move, including OnboardingTasksRepository's supertype and the bind/binds class references in the Koin module. The comments there that name the type also need updating. If a binding were missed, the module would fail to compile rather than fail at runtime, because the old name would no longer resolve. Still, a Koin module check test should confirm that every named repository still resolves as MutableRepository. The existing use case tests should pass unchanged.